The TV hub login screen does not build. It calls things that don't exist under the names it uses: two single-letter calls on the fragment transaction and the dialog builder, a user getter, a user-id field, and the profiles intent factory. The screen should compile again and behave as before. That means the root fragment gets focus once it is shown, the confirm dialog shows its message, tracking gets the right user id, and the incoming deep link is still passed on to the profiles screen.

Right now `HubLoginActivity` makes calls whose names don't fit the APIs they target. On the fragment transaction it calls `m(false) { ... }` to request focus on the root fragment's view, and on `AlertDialog.Builder` it calls `h(R.string.common_confirm)`. It is unclear what either single-letter name means. From how they are used, the first has to run the focus request once the transaction commits, and the second has to set the dialog text, so the matching real calls are `runOnCommit` and `setMessage`. `runOnCommit` takes only the runnable, which also drops the `false` argument. In `finishWithResult` the code calls `userStore.getUser()` and reads `user.userId.userId`. It also builds the next screen with `ProfilesActivity.createIntent`. I'm probably looking at a Kotlin property `user`, an `id` field on the user-id type, and a factory named `newIntent`. I still need to check those three names against the store, the id class and `ProfilesActivity` before I rely on them.

I'm keeping this to renames only, with no new wrappers, so the logic stays the same. The focus request still applies only when `addToBackStack` is false. The user id is still set when `hasSession()` is true and cleared otherwise. Intent data is still copied onto the profiles intent. A test should check three things. After login, tracking gets the session user's id, or is cleared when there is no session. The profiles intent carries the original intent's data. The root fragment's view has focus after the commit.